The coaching UI service keeps its coaching event, animation offset and UI state in the app's own LiveStates/MutableLiveState holders. Many other view models and fragments are moving off that in-house state wrapper to the standard coroutines state type. This service should follow, so the codebase uses one state abstraction and the custom one can eventually go away. Initial values and observable behaviour should stay as they are.

NorbeLioUiService has three mutable state fields. coachingState starts at NorbeLioEvent.ClearState, animationOffset starts at Int.MIN_VALUE, and uiStateFlow starts at animationStateFactory.defaultOptions(). All three are built through LiveStates.mutableLiveState and typed as MutableLiveState. HomeFragment and several view models are moving from app.coroutines2 types to kotlinx MutableStateFlow, and this service is built around homeFragment, so it should move with them. I'll retype each field as MutableStateFlow, construct it with the same initial value, drop the LiveStates and MutableLiveState imports, and add the kotlinx import. uiStateFlow already has a flow-style name, so the new type matches it. I'll keep the fields as var so any code that reassigns them still compiles.

Any code that collects or writes these fields needs checking afterwards. If it relied on MutableLiveState-specific methods or LiveStates helpers, it has to use value and collect instead. A behaviour difference also needs a look: StateFlow merges equal consecutive values. So setting the same NorbeLioEvent twice, or resetting animationOffset to the same Int, probably won't re-notify collectors, which may matter if the old holder emitted every set. A test should check that each field starts at its initial value and that the collectors of coachingState see distinct events in order.